Editing the profile has two problems. Taking a new profile photo can fail because the temporary image file may not be in a folder the app's file provider can share with the camera. Also, after a profile update finishes, the error message or the return to the previous screen can happen more than once. Each should happen exactly once.

Right now `tempImageUri` calls `File.createTempFile("tmp_profile_image", ".png")` without a directory, so the file goes to the system default temp location. The content URI for it comes from `fileProvider`, whose configured roots probably cover only the app's cache directory, so the URI for a file outside it likely can't be resolved. I'll pass `fileProvider.context.cacheDir` as the directory. The provider paths configuration still needs a check to confirm it covers that folder.

In `onUpdateComplete`, the `Timber.e`, `sendMessage` and `popBackStack` calls run inside the `viewModelState.update` lambda. `update` is inline, so `sendMessage` can suspend inside it. If the state changes during that suspension, the compare-and-set fails and the whole block runs again, which can repeat the message or the navigation. I'll move the branch on `Result.Error` ahead of `update` and keep only the pure copy inside it. A null state still stays null, and both progress flags are still cleared.

Tests should take a photo and check the temp URI resolves. They should also check that an update shows the error once, or leaves the screen once.